Context routing policies that pick a target by client address have no coverage for IPv6 clients. A client whose address group sorts after the range bounds as text (9 against 1 and 10) must still match the range numerically. This needs a test that pins it down.

RoutingPolicyTest already deploys the policies/context-deploy.json example and checks date rules such as "not equal". The address rule in that example appears to use the range 10.0.0.0 to 10.255.255.255. Nothing checks how an IPv6 address arriving in X-Forwarded-For is compared against a range. Comparing those addresses as strings is the likely failure. "9" sorts after "10", so a textual comparison would wrongly put 2001:db8::9 outside 2001:db8::1 to 2001:db8::10.

I am adding a test rather than a new example file. The test reuses the same deployment and rewrites the bounds to 2001:db8:0:0:0:0:0:1 and 2001:db8:0:0:0:0:0:10. It sends the client address 2001:db8:0:0:0:0:0:9. It asserts that the deployment reports status OK and that the call lands on the first native service with 200. Whether the comparison itself handles IPv6 numerically still needs a look. If it does not, the matcher must be fixed to compare parsed addresses.